StepWarpEngine's dispatcher is typed and built through opaque single-letter helpers (d_2, e_2.b) whose meaning is unclear. That makes the step tracker's threading hard to read and maintain. It should use the standard, readable kotlinx coroutines Android dispatcher API, with the same behavior.

Today StepWarpEngine owns a HandlerThread named "ST-1". It recreates the thread when it is no longer alive and starts it. It then builds `dispatcher` by calling `e_2.b(Handler(looper), "ST-1-1")` and types the field as `d_2`. Those names tell a reader nothing. Going by the arguments, a Handler and a name, the call probably wraps a Handler in a named coroutine dispatcher. So the natural replacement is `HandlerDispatcher` as the field type and `Handler(looper).asCoroutineDispatcher("ST-1-1")` for construction, which keeps both the looper and the "ST-1-1" name. The thread lifecycle stays as it is.

The public `dispatcher` type changes, so every caller that refers to `d_2` or reads this property still needs a look and an update. The service file is being moved off its own unclear helpers in the same spirit, with LOG and Notification.Builder. A test should check that work launched on `dispatcher` runs on the "ST-1" thread's looper, including after the thread has been recreated.